In the cab-marker animation in PlannedTripInfoActivity, the interpolated position is held in a local named `cahValue`. The name is unclear and looks like a typo, so it is hard to tell what it is. Give it a name that says it is the marker's position for the current animation step, with behaviour unchanged.

Inside the animation loop, the code interpolates a latitude from `t`, `toPosition` and `startLatLng`, builds a `LatLng` from that and `lng`, and stores it in a final local, `cahValue`. The `Runnable` posted on the main-looper handler then passes it to `runningCabMarker.setPosition`, and to `moveCameraToMarker` when `tracking` is false. Nothing is wrong with the logic. The name is the only problem: `cahValue` hides that this value is the marker's position at one interpolation step. I'll call it `stepPosition`, which fits the nearby comments about animation steps.

This is a pure rename, so I'm keeping the variable final. The anonymous `Runnable` still captures it, and I'm not restructuring anything. The variable's only uses are in this block, in the `setPosition` call and the `moveCameraToMarker` call, so nothing else needs to change. Behaviour, step timing and the tracking condition stay exactly as they are. No new test is needed beyond confirming that the project compiles and the marker still animates as before.